Design operations still declare their building blocks through the old `com.zentaria.core.operation.Operation` type, but building blocks now belong under the core block abstraction. ConditionalSubOperations should follow that type and build, like every other design operation, so the operation hierarchy stays consistent.

Today ConditionalSubOperations imports `com.zentaria.core.operation.Operation` and declares `createBuildingBlocks` as returning `List<? extends Operation>`. Internally it fills an `ArrayList<Operation>`. The method also stores the incoming feature, because `getAllowedSubOperations` needs it and receives no argument. The only block it adds is `OperationProperties.UsageCondition` for its own ID. The block type is moving to `com.zentaria.core.block.BlockBase`, and the sibling operations (MeshOperation, PhysicsInterface, OperatorOperation and others) are switching their overrides the same way. The override here has to match whatever `AbstractDesignOperation` now declares, or it will not compile.

I keep the bounded wildcard `List<? extends BlockBase>` rather than narrowing to `List<BlockBase>`. That keeps the file's existing style and is still a valid override either way. The local list becomes `ArrayList<BlockBase>`, and the single import is swapped. The feature caching and the one `UsageCondition` entry stay exactly as they are. I still need to check that `UsageCondition` actually extends `BlockBase`. A compile of the module plus a check that `createBuildingBlocks` still returns exactly one `UsageCondition` would pin this down.